When a gift banner's enter or exit animation is started on an AnimatorSet that is already in use, the controller force-finishes that set and clears its listeners first. That can snap the view to its final state, fire stale completion callbacks and drop listeners the caller attached. The start functions should only build and start the new animation, leaving the passed-in set to the caller.

Right now startEnterAnimations and startExitAnimations both call end() on the incoming animatorSet and clear its childAnimations. The exit path also clears its listeners. end() on a running set runs its end callbacks synchronously. For the exit path that is probably the previous FromSocketExitAnimatorListener, which frees the slot while a new exit is only starting. Clearing listeners also removes anything the caller registered before handing the set over. The childAnimations clear probably does nothing, because Android's getChildAnimations returns a copy.

I'm removing these resets instead of making them smarter. The existing comment says the local row already ends its previous set in nextLocalAnimatorSet, and socket slots get a fresh set from the default argument, so the resets should be redundant. I still need to check both call sites to confirm every caller either passes a fresh set or ends the old one itself. A test should pin down that a listener attached before the call survives and that an earlier exit listener's end callback is not triggered by starting a new animation.